The quick fix that removes an illegal access qualifier (such as local or protected) from a referenced element no longer fits the shared quick-fix base class. The base class has renamed its lifecycle hooks, its record of the lint location, its editor lookup and its stored text change. This fix still uses the old names, so it fails to build or its steps never run. It should work again under the current contract and do what it did before. It strips the qualifier from the declaration, in another file if needed, and then puts the caret where the qualifier was.

Today the fix overrides prepareTarget, computeChange and applyChange. It compares against lintContext.getResource(), gets its editor through getEditor, keeps its edit in textFileChange and applies it with performChange. The sibling fixes, such as the extern-constraint and sensitivity-list ones, are moving to the same three hooks: initDocument, prepareChange and finishChange. They also read the marker's resource, call getOrInitEditor, store the edit in textChange and apply it through DVTTextChangePerformer.perform. This class has to follow, or its overrides no longer match the base class.

I am keeping the behaviour the same and only re-pointing names. In initDocument the definition file's resource still replaces resource when it differs from the marker's resource, so the edit and the editor go to the declaring file. That comparison stays by reference (!=), unlike the equals check in the extern-constraint fix. I leave it alone because changing it is outside this migration. prepareChange keeps its early returns when there is no qualifier, and it builds the same regex replacement. That replacement removes the qualifier and its trailing whitespace but keeps the whitespace before it. finishChange still passes this.document rather than the document parameter to perform. I should check that the field is still set on every path under the new hook order.

A test should cover two cases. First, an illegal-access marker where the element is declared in the lint file: the qualifier goes and the caret lands at qualifierOffset. Second, a marker whose element is declared in another file: that file is edited, not the lint file. A case with leading whitespace before the qualifier would also confirm that whitespace survives.